The inbox UI helpers sit in an unclearly named class, `g0.v0_2`, behind one-letter methods such as `x`, `M`, `h`, `c` and `p`. This makes call sites in the wear suspend block and the screens hard to read. Give that class and its methods descriptive names that say what each one does, without changing behaviour.

In `WearSuspendBlock`, two call sites depend on `g0.v0_2`. The first, `v0_2.x(pointerScope, gesture, this)`, is awaited in the pointer-input branch, and its result is checked against `COROUTINE_SUSPENDED`. The second, `v0_2.M(node, s.d.s)`, looks up a responder up the node tree and falls back to `s.e_2(node)` when nothing is found. From their use, these are probably an await-each-gesture loop and a nearest-ancestor lookup. Elsewhere the same class supplies the inbox content, chips, count chip and up-next chip. I am moving them all onto one class, `app.inbox.ui.InboxComposables`, with matching method names, rather than spreading them across several files, so each call site only needs the new class and method names.

Every caller has to change together. That means the nav screen content, the reply screen's chip calls, the section header, the agenda lambdas class and another file that imports it. Nearby names such as `O1.a_2` and `g1.s_2` also get clearer names. Arguments and return handling must stay exactly the same, including the suspend-marker check and the null fallback. Tests should show that gesture handling still suspends and resumes, and that the responder lookup still falls back when no ancestor matches.